The headlines viewpoint list screen, like several other screens, still depends on its own private copies of shared pieces: a pull-to-refresh container, a pull list view, a category-item model, a general helper for image options and token refresh, and a page launcher for opening detail pages. Other screens are being moved onto one common set of these. This screen should use the common versions too, with no change in behaviour: refresh, paging, category selection, opening a viewpoint's detail page and the token update must all work as they do now.

Today ViewPointListView builds its UI from its own widget classes. It casts pull_head_progressBar to PullToRefreshView3 and ll_against to PullListView. It keeps the category list as ClassifyItem objects in a BaseListAdapter. It gets its image options and updates the token through AppHelper, and it opens a viewpoint through UrlLauncher.toViewPointDetail. Each of these has a counterpart in the shared code that the other screens are moving to. The common pull-to-refresh container is PullToRefreshLayout2, which SameOddsHistoryActivity and CustomerServiceActivity are switching to as well. AppUtils already provides updateToken for HomeFragment, and WebPageRouter replaces UrlLauncher there too.

The need is consolidation, not a fix. Parallel copies drift apart, and a bug fixed in one pull-to-refresh variant stays in the others. Keeping this screen on its old types would also hold the duplicate classes in place after everything else has moved. So I swap references one for one: imports, field types, casts, the adapter's type argument, the for-each variable in setCurrRount, and the static helper calls. I leave the surrounding logic alone. I could wrap the old classes or add adapters between old and new, but that would keep the duplicates alive, which defeats the point. A plain substitution keeps the change easy to review.

The risky parts are the places where the new types must behave exactly like the old ones. The casts after findViewById only work if the layout for this activity declares the new view classes for pull_head_progressBar and ll_against. That still needs a look, or I update the layout XML alongside; otherwise the screen crashes at startup with a ClassCastException. PullToRefreshLayout2 and ScrollListView probably need the same refresh and load-more hooks this screen sets with RefreshListener and LoadMoreListener. I need to confirm those method names and signatures match.

On the model side, setCurrRount compares String.valueOf(item.v) with currClassifyId, for example "4". So SelectableEntry must expose a field v with the same meaning. Whatever sets the selected flag must exist on it as well. The server JSON that fills classifyList must also deserialize into the new type with the same field names. AppUtils.getImageOptions must accept a drawable resource the way AppHelper's did. WebPageRouter.toViewPointDetail must take a context and the item id. The behaviour around the token has to stay the same. The comment there says the token is updated from every parsed reply before status is checked, so a non-zero status still passes its addition on. The call moves to AppUtils.updateToken but stays in that position.

Other files go through the same migration, so once every caller has moved, the old classes can probably be deleted in a follow-up. I should search the project first rather than assume nothing else uses them.

A test should open the screen and check that it inflates without a cast failure. Pull to refresh and scroll to load more should reach the next page, going by nextPn. Choosing a category should mark the entry whose v matches currClassifyId. Tapping a row should open the detail for that item's id. A reply with a non-zero status should still update the token.